The permission request helpers implement a dispatcher interface under an unclear name, `a_2`, with a single method `a()`. The code is hard to read and does not line up with the library's public API. The helpers should use the library's real permission-request type and its proceed method, so behaviour stays the same while the intent becomes clear.

Right now `LocationStoragePermissionRequest` implements `permissions.dispatcher.a_2` and overrides `a()`. That method reads the weakly held `SplashActivity` and returns early if the activity has been collected. The names say nothing about purpose. They also probably no longer match the dispatcher library the project compiles against, so the override may fail to bind. The fix is to implement `permissions.dispatcher.PermissionRequest` and rename the override to `proceed()`. The body stays as it is, including the null check on the weak reference, so a destroyed splash screen still gets no request.

The same rename has to happen wherever `a_2` is implemented or called. That covers the camera helper, the mine and feedback fragment helpers, and rationale dialogs such as `showContactsRationale`, which should call `request.proceed()`. I still need to check for any remaining callers of `a()`. A test should confirm that `proceed()` issues the permission request while the activity is alive and does nothing once the activity has been collected.